The device ID manager still reaches SDK state through helpers that are being retired: a standalone network utility for connectivity checks, a separate ad-config accessor for the version string, and an older device-parameters accessor for building the ID seed. The rest of the SDK is moving to one config object and one device-info helper, so this class should follow suit. Behaviour must not change: the same connectivity gating, the same version comparisons and reporting, and the same derived device ID.

Right now this class mixes old and new entry points. The listener comes from SdkFacade.getConfig(), while the version used in timing reports, in the listener's onResult callback and in handleDeviceId's equality check comes from SdkFacade.getAdConfig(). The debug-only error logging after a failed availability check is gated on NetworkUtil.isNetworkConnected, and computeDeviceId builds its CRC32 seed from the secret key plus SdkFacade.getDeviceParams(context). Other classes are already switching their connectivity checks and unique-ID lookups to the shared device-info helper and reading from the single config returned by getConfig(), so this class would be left on the retired API.

I'll redirect every call to its successor instead of keeping thin forwarding shims. Shims would keep two names for one thing and make it unclear which config object owns the version. Each call site here is a one-to-one swap, so the control flow of the retry loop, the initialized flag, the pending-task post and the toggle-state report stays as it is.

The delicate part is computeDeviceId. The seed feeds a CRC32, so if the replacement device-info builder serialises its fields differently from the old accessor, every device would get a new ID, and handleDeviceId would then see a mismatch and push an update through updateStatStore. That output still needs a look. A test should fix the ID for a known context and secret key and check that it matches the old value. It should also confirm that the version from getConfig() equals the one getAdConfig() used to return.